The phone confirmation presenter no longer compiles. The form field classes it uses, BaseFormField and InputStringField, now live in the ng.jiji.app.fields.fields package instead of directly under ng.jiji.app.fields. ProfileManager is now read through its Kotlin profile property, not a getProfile() call. Other phone, email and auth screens hit the same errors. The presenter needs to build against the current packages and profile accessor, and to keep exactly its present behaviour: the profile-phone fallback, the confirm-type lookup and the success-state handling. Until then the phone confirmation flow cannot ship.

ConfirmPhoneNumberPresenter imports BaseFormField and InputStringField from ng.jiji.app.fields. It already takes MapSnapshotStream from ng.jiji.app.fields.fields, and the field classes now sit in that same package, so the old imports no longer resolve. The presenter calls profileManager.getProfile() in four places. The first is the fallback when confirmPhone is blank. The second reads phoneConfirmType when the state is CONFIRM_BY_SMS_START. The third sets phoneCanSendSms to true and clears phoneConfirmType in the first CONFIRM_SUCCESS branch. The fourth sets phoneConfirmed in the second CONFIRM_SUCCESS branch. Kotlin code elsewhere, such as PhoneAddViewModel, PhoneConfirmViewModel and EmailViewModel, is moving to profileManager.profile, so ProfileManager probably exposes a property now.

The fix is mechanical. I change the two imports to the fields.fields package and replace each getProfile() call with the property. I could add a getProfile() shim on ProfileManager or a typealias for the old package instead. That would only keep two ways to reach the same thing, and the other callers are migrating anyway. The edge cases need care: the property still returns a nullable Profile, so every null check stays as it is. If both confirmPhone and the profile phone are missing, phone is still null and present() still cancels the page. Each branch still reads the profile fresh instead of caching it in a field.

Other files need the same treatment. Java users of the field classes also move to ng.jiji.app.fields.form for IFieldFactory. Some view models adjust onCreateViewModel to take a nullable map and ShowMessageRes to take iconRes, and those probably still need a look across the project. A test should pin down three things. A blank confirmPhone resolves to the profile phone. A null profile with no phone leads present() to cancel the page. The CONFIRM_SUCCESS handling sets phoneCanSendSms and clears phoneConfirmType in one branch and marks phoneConfirmed in the other.